Resource updates mishandle a few cases. Model data supplied as an XLSX workbook is silently ignored, although XLS and CSV are accepted. Reports with a layout that has no default template fail with a null pointer error while their translations are processed. Xliff handling throws "Unable to lookup xliff" even when the target file name is already known. All three should just work.

Three separate spots in ResourceUpdate are too strict. In the model data update, the early return lets through only inner objects whose getResourceSubType() is XLS or CSV, so an XLSX workbook is treated as a quiet no-op like null input. I'll add ResourceType.XLSX to the accepted sub types and update the comment. I still need to check that the code after this guard, which branches on baseSubType and reads the data, copes with XLSX and doesn't assume XLS. In the xliff loop over report.getLayouts(), getDefaultTemplate() can return null, and the code calls getXliffs() on it right away. A layout without a default template simply has no xliffs to walk, so I'll add a null check and skip it instead of failing.

In the xliff lookup, any base type other than the layout or SubTemplate kinds hits an else that always throws IllegalArgumentException. filename is probably already set by earlier logic in some cases. I'll throw only when filename is still null, so a resolved name is kept and a real miss still reports absPath and the types. A test should check that XLSX model data is applied, that a report whose layout has no default template goes through, and that the exception still fires when filename is null and the object is not a layout.